The calls API service, like the other Retrofit services in this package, reaches Firebase Remote Config through an indirect provider lookup and builder with unclear names. Its base URL should come from the standard Firebase Remote Config singleton instead, so the setup is readable and consistent across all API services.

Today the companion object of CallsApiService first touches RemoteConfigUtils.CONFIG_DEFAULTS so the defaults holder is initialised. It then gets a remote config object by asking FirebaseProvider for a FirebaseRemoteConfigService and calling build() on the result. That object goes to AnalyticsTracker.getConfigString under the key "prod_video_calls_api". An empty string falls back to the built-in URL. The names f9 and wa are unclear, and the indirection adds nothing here, because FirebaseRemoteConfig.getInstance() returns the default instance directly. I replace the lookup with that call and swap the imports. The sibling services (download data, events tracker, auth, notifications, chat, reports) get the same treatment, so the whole package reads alike.

The defaults access and the ifEmpty fallback stay exactly as they are, and so does the rule that any non-empty value is used as given. I still need to check that getConfigString accepts a FirebaseRemoteConfig directly. A test should pin down that an empty "prod_video_calls_api" value resolves BASE_URL to the fallback URL, and that a configured value is used unchanged.